When a contact is added to the phonebook through a diff update, its list of numbers is dropped. Only the single phone number survives. The added contact should carry its numbers the same way a contact loaded from the full phonebook does, so that lookups by number, such as naming call log entries, still work.

When PhonebookMapper handles an added contact in a contact diff, it copies first name, last name, company name and phone number from the data value into the contact through putData. The full phonebook format also has a "numbers" array of {number} objects inside "data". The diff's data value class has no field for it, so Gson throws it away and the new contact never gets DATA_NUMBERS. Anything that matches numbers against that field will probably not find contacts that arrived through a diff. I'll keep the array on the value class as a raw JsonArray and expose it as JSON text. The full phonebook path probably stores the same text, and using it here means the contact looks identical whichever way it arrived, with no separate parsing for the diff path.

When the array is absent, the getter returns null. I still need to check whether putData skips null values. A test should add a private contact and then a call from its number, and expect the call log entry to be named after the contact. It should then edit the number and expect a call from the new number to resolve to the same name.